The SplashScreenActivity's preferences field has been renamed to pref, matching the name IntroActivity already uses. The members injector still writes to prefs, so the build breaks and the splash screen never gets its settings. It needs to target the new field, and its doc comment should name it too.

Right now setSettings in SplashScreenMembersInjector assigns the PreferencesManager to instance.prefs, and the class doc says it sets "prefs and analytics". The activity field is now called pref, so that assignment no longer compiles. The same rename is happening across the other injectors for their view-model factory fields. I'm updating the assignment to instance.pref and changing the comment to match. I'm not renaming the setSettings or setMonitor method names or their parameters. Other code probably calls these static setters by name, so keeping them means only the field reference changes.

The monitor setter for analytics should stay as it is. I still need to confirm that the activity's analytics field wasn't renamed in the same sweep. A test should build a SplashScreenActivity, inject it, and check that pref holds the provided PreferencesManager and the analytics tracker is also set. It should also check that passing any other type still throws ClassCastException.